The coroutine bodies, including the batch export runner in MapKt, call unclear helpers such as Q0.d_2.Y to check a resumed result. They should use the standard Kotlin result helpers under their readable names, so it is obvious the code rethrows failures and that nothing else is hidden in that step.

In MapKt's batch runner, both the label 0 and label 1 branches begin by passing cont.result to Q0.d_2.Y. Going by how other coroutine bodies use it, this is probably the step that rethrows when the continuation resumes with a failure. The same call opens every suspend lambda. A sibling, Q0.d_2.x, wraps a caught Throwable as a failure value. Nothing in these names tells a reader that. I am replacing them with kotlin.ResultKt.throwOnFailure and ResultKt.createFailure rather than adding a local wrapper with a better name. The stdlib versions are what the rest of the coroutine machinery already assumes, and a new wrapper would just be one more layer to look through.

In this file the work is one import plus the two call sites. The state machine, the labels and the suspended check stay as they are. The other coroutine classes get the same change. Two of them also swap helpers, one r2.k_2.d0 for StringsKt.isBlank and the other V1.l_2.P0 for CollectionsKt.toSet. I still need to check that Q0.d_2.Y really matches throwOnFailure exactly, so behaviour does not drift. A test should resume exportBatch with a failed result and confirm the throwable propagates. It should also confirm that a normal resume still returns the results and failures lists.